The schematic download link that players get from /plot schematic, and the one stored in data.json when a plot is renamed, still contains raw %host% and %port% placeholders. The link needs to point at the actual web server address and port so the download works.

Right now PSetName re-registers a renamed plot's schematic with WebJsonUpdater.addSchematic. It builds the URL from the "plot-schematic-url" message and substitutes only %name%. PSchematic builds the same URL the same way, both for data.json and for the chat message. If the configured template carries %host% and %port%, those tokens end up literally in the URL, and the link points nowhere. The fix is to also substitute WebServerInit.host and WebServerInit.getPort() wherever the template is expanded. I chain the replacements inline at each call site, matching the existing style, so the renamed entry and the freshly saved entry produce identical URLs.

A shared helper would cut the repetition. But there are only a few call sites, so inline is fine for now. Main.loadVals should also reread config.yml from disk so host and port changes take effect on reload. A test should request the advertised URL and get the schematic bytes back. It should also check that data.json lists that exact URL.